When loading more resale orders fails, the page counter stays advanced. The next "load more" then skips the page that failed, and those orders never appear. After an error, paging should retry the same page, so a failed request loses no data.

Right now getMoreResaleOrder raises currentIndex before it builds the PageSizeRequest. The error consumer only dismisses the loading indicator and calls showError. After a failure the counter therefore points at a page that never loaded, and the next call moves past it. I want the error path to undo the increment. I don't want to move the increment into the success path, because the request has to be built with the new number, and the comment about raising it first describes that contract.

The catch is concurrency. Between the request and its failure, getResaleOrder may have reset the counter to 1, or another load-more may have raised it further. Blindly decrementing could then corrupt the state. So I capture the requested page in a final local and decrement only if currentIndex still equals it. The field's doc comment should mention the rollback. A test should pin down three cases: a failed load-more followed by a retry requests the same page number; a refresh that lands before a late failure leaves the counter at 1; and success still advances normally.